The key handling in KeyInputModifier, and in a few other classes in the same package, calls the Compose key helpers through their fully qualified names, androidx.compose.ui.input.key.KeyKt.type and KeyKt.Key, at every use. That makes the press and release branches long and hard to scan, and it clashes with the import style used everywhere else. I want these calls to read as short, imported references. Behaviour must stay exactly the same. This is only a readability cleanup so the key handling logic is easier to review.

In KeyInputModifier the press branch checks whether KeyEventTypes.matches on the event's type is true for 2 and whether KeyTracker.isClickKey holds. It then builds a long key from the key code to look up and store a PendingKeyEvent in pressedKeyState.pressed before launching KeyDownCoroutine. The release branch checks type 1, returns false for anything that is not a click key, and removes the entry by the same kind of key. Every one of those type and Key calls spells out the full androidx.compose.ui.input.key package. That noise is the only problem here. The logic is fine.

The fix is to import androidx.compose.ui.input.key.KeyKt once and call KeyKt.type and KeyKt.Key directly. A static import of the two functions would make the calls shorter still. But a bare `Key(...)` reads like a constructor and `type(...)` is very generic, so keeping the KeyKt qualifier is clearer. It also matches how ColorKt.Color reads elsewhere. I need to check that nothing named KeyKt already exists in app.core or among this file's imports, because that would make the simple name ambiguous or silently bind to the wrong class.

The same cleanup belongs in TaggedLambda, where the key type checks and ColorKt.Color calls are fully qualified, and in ComposeUtils.checkKeyCodes. There may be other files in the package that still need a look. The bytecode should be identical, so no tests need to change. The existing key handling tests should still pass as they are: a press of a click key is stored once, a repeat is not consumed, and a release removes the entry and is consumed only for click keys.